On the fixed-time (arm/disarm timer) screen, the start and end time fields stay empty until a wheel is scrolled. If the user submits right away, the SMS goes out without the times the wheels are visibly showing. The fields should start out matching the wheels.

In onCreate, FixedTimeActivity sets startInput and endInput to InputType.TYPE_NULL, so they take no keyboard input. As far as I can tell, only the wheel scroll listeners write to them. Until the user scrolls, the text is empty, and the submit message is built from that empty text instead of the shown 00:00. The clean fix is to seed both fields once, right after setup. Each one gets the current item of its hour and minute wheels, formatted the same way the listeners format them: "%1$,02d", joined with a colon. Reading getCurrentItem() rather than hard-coding "00:00" keeps the field correct if the wheels' starting items ever change. This works because the adapters start at 0, so the item index equals the value.

The same gap probably exists in DelayTimeActivity and on the CostCheckActivity time page, so I'll seed those the same way. A test should submit before any drag and expect "00:00" for both the arm and disarm times, followed by the week list text. It should then check that dragging still updates the field as before.